Three methods on the NVR API interface are named for something other than what they do. getNvrState cancels a record download, getVideoInfo sets the motion-detect config, and getDiskRecord fetches product info. The names should describe the behaviour, so that callers stop misreading the code and calling the wrong method.

In FosNvrMethodImpl, getNvrState runs a CancelDownloadTask on singleExecutor. getVideoInfo runs a SetMotionConfigTask, and getDiskRecord runs a GetProductAllInfoTask. The callers in the motion-detection activities and in the playback and settings presenters make sense only if you read the implementation. I rename the three methods in NvrApi to cancelDownloadRecord, setNVRMotionDetectConfig and getNvrProductAllInfo, and keep their parameter lists unchanged. Adding new methods and deprecating the old ones would leave the misleading names callable, so I rename outright. That means every implementer and caller has to change at the same time. That covers FosNvrMethodImpl, NVRSettingPresenter, NvrPlaybackPresenter and the alarm-area, sensitivity, schedule and motion-detection activities. Other NvrApi implementations probably exist and still need a look.

The Javadoc references to getNvrState need updating too. The comment on cancelDownloadRecord says it runs on playbackExecutor, but the code uses singleExecutor. I should not spread that claim any further. A test should pin down that each renamed method still starts the same task with the same arguments.